When a web page pushes a notice that has a web address but no Android target, the notification opens the in-app web view with nothing telling it what page to show. Tapping the notice should open the given web address. Without that, a notice meant to send users to a page leaves them with an empty or wrong screen. A test should cover this.

The notice branch in WebInterUtils runs when the Android target is empty and webUrl is not. It builds an Intent for WebviewActivity and wraps it in a PendingIntent for the notification, but it never puts webUrl on that Intent. So the activity starts with no address. WebviewActivity probably reads the page to load from an extra named "from". I still need to check that, and check that the other paths that launch it use the same key. If they do, the fix is one line: put webUrl into the Intent under "from" before the PendingIntent is made. I would rather match the key the activity already reads than add a new extra and teach the activity a second way to get its address.

The test goes in WebBridgeTest. It calls the "pushNotice" handler on the help page's webview with an empty androidurl and a weburl built from the lida.server property. Then it gets the NotificationManager from the Robolectric application and looks up notification 0. From its contentIntent it takes the saved Intent and asserts that the "from" extra equals the address. This ties the bridge call to what the notification will actually open. The id 0 is an assumption I still need to check against how the notice is posted.